Casting a movie from the notification launch screen labels it with the wrong genre, or fails, when the viewer picks any server other than the first. The cast subtitle comes from the genre at the same index as the chosen server, which has nothing to do with genres. The cast should always carry the movie's own genre, whichever server is picked, and should still work when the movie has no genres.

Right now the type 5 branch of StreamDialogClickListener casts with media.getGenres().get(position). Here position indexes media.getSources(), and the comment above the case even says both lists need an entry at that index. That coupling is wrong. A movie with two genres played from its second server gets its second genre as the subtitle. A movie with more servers than genres throws an index error. A movie with a null or empty genre list throws as well. MovieNotificationLaunchActivity makes the same get(position) call on its direct cast path, so both places need the same fix.

I'll use the first genre, and pass null when the list is null or empty. That is the simplest stable choice and it no longer depends on the server. Picking a genre by the clicked option i would only repeat the same mistake. I'll also update the comments so they say that only getSources() is indexed by position. The test should open a movie with two genres, tap the second server ("Direct") and check that the cast metadata subtitle is the first genre, "Action".